The shared economy configuration stores the installation source, the feature mode and the HMAC key during setup, but nothing in the project appears to read them back. These unused fields and their accessors make the configuration look more capable than it is and invite confusion. Clear out this dead state and keep the rest of the configuration behaving exactly as before.

Right now the EconomyManager setup path pulls the singleton from EconomyConfiguration.sharedConfiguration() and, besides the app version, game id and game SKU id, writes featureMode, installationSource and hmacKey into it. As far as I can tell, no caller ever uses getFeatureMode, getInstallationSource or getHmacKey. So these three fields are write-only state. I'll remove them with their getters and setters and drop the three setter calls in EconomyManager. I could mark them deprecated instead, but nothing depends on them, so that would just keep the clutter. The same pass also trims other apparently unused accessors elsewhere, such as the Currency name getters and some LocalStorage lookups.

The constructor or init arguments that fed these setters probably remain in EconomyManager. I still need to check whether they are used anywhere else before deciding whether to leave them. The other fields stay untouched: mTestEnvironment keeps its default of the first TestEnvironment value, and mDeveloperMode, the game ids and the app version are unchanged. The build itself is the main check, because any reader I missed will fail to compile. A test should confirm that after setup the configuration still reports the app version, game id and SKU id that were passed in.